The goods-detail fragments parse the getDtGoods response into a throwaway local held inside redundant parentheses. Other classes cast the result of findViewById when they need not. This clutter adds noise for anyone reading these callbacks. The code should read cleanly, with behaviour left exactly as it is.

In CommodityParametersFragment's requestOk, the response goes through FastJsonUtils.getModel into a GoodsDetails local, wrapped in needless parentheses. The very next line reads getData().getGoodsGoods() from it, and the local is never used again. I'll fold that into one chained expression assigned to bean. Evaluation order stays the same, and so does the failure mode: a null model or null data still throws at the same point. The zdysxs size check that follows, with its placeholder-versus-setNewInstance branch, is untouched.

The same two-line pattern sits in CommodityDetailsFragment, CommodityDetailsFragment2 and CommodityParametersFragment2, so I'll change them identically to keep them consistent. While tidying, I'm also dropping explicit casts on findViewById in BaseFragment and MerchandiseAdapter's ViewHolder, since the generic return type infers the target. This is purely cosmetic. There's no new behaviour to test, only a check that the build compiles and the screens render as before.